When switching between ranking periods on the income ranking screen, results from the previous period linger. If the new period has fewer than three people, the top-three slots keep the old names and amounts. If it has three or fewer, the list below keeps the old rows. Each period should show only its own data, with unused slots back to their empty placeholder.

When a response with result code "8888" arrives, the handler fills the top-three phone and amount views for each entry that exists, apparently only when the ranking name is non-empty. When there are more than three entries, it builds a new InComeListDataAdapter from index 3 onward and binds it to rlvIncome. Nothing is ever cleared. A shorter response leaves earlier text in the cup views, and with three or fewer entries the old adapter stays bound. The comment already admits this.

I want to reset everything before filling it. Each cup's phone and amount views go back to the layout's empty values, "虚位以待" and "¥ 0.00", and the list gets a null adapter. Then the existing fill logic runs unchanged. Resetting up front avoids adding else-branches for every slot and size case. It also covers an empty body and entries with an empty ranking name. The placeholder strings should match the layout's defaults, which I still need to check. A test should load a full period and then a two-entry period, and confirm the third cup shows the placeholder and the list is empty.